The comment "up" (upvoter) list adapter no longer compiles. The upvoter bean now lives under the `bcmt` comment package, and the avatar view loads images through `loadImage`. The adapter should build against both and keep showing each upvoter's avatar and name correctly.

Right now `DetailUpAdapter` imports `UpBean` from `com.netease.vopen.cmt.mcmt.bean`. It fills each row by resetting the `LoadingImageView` avatar and calling `load(bean.getPhoto(), 100, 100)`. The sibling adapters and `CmtDetailFragment` are moving their comment beans to `cmt.bcmt.bean` and switching to `loadImage`, so this adapter has to follow. Otherwise it stays tied to the old package and the old method name. The new `UpBean` in `bcmt` still exposes `getPhoto` and `getName`, so the row-binding logic itself doesn't change.

The fix is to retarget the import and rename the call. I'm not adding a shim or keeping the old bean around. The `reset()` before loading stays, because recycled rows must not show a previous user's avatar. Any other callers of the old `mcmt` `UpBean` or of `load` probably need the same update and still need a look. A test should check that a recycled row ends up showing the new bean's photo at 100 by 100 and its name.